The image viewer code reaches the PhotoView library through unclear short names: a tap interface called `k` and a setter called `a`. Tap and long-press wiring should use the library's readable public API, so the code can be read and kept up without guessing what those names mean.

Right now `ImageLoadListener.onLoadingComplete` stores the decoded bitmap on `BaseActivity`. It then builds a `PhotoViewAttacher` on the image view, registers the activity as the long-click listener, and casts the activity to `k` to pass it to `attacher.a`. What `k` and `a` mean is unclear. The same pattern is in `ViewImageLoadListener`, and `BaseActivity` and `ViewDetailActivity` implement `k` with a method named `a(View, float, float)`. I'm moving all of them to `PhotoViewAttacher.OnViewTapListener`, `setOnViewTapListener` and `onViewTap`. They have to move together, or the casts and overrides stop compiling.

Behaviour should stay the same. The attacher is still created only after the bitmap is set, and the activity must still implement both listener interfaces or the casts throw, so the comment needs the new interface name. `ViewDetailActivity`'s field type also changes, to `IPhotoView`. Other files probably use the old names too and still need a look. A test should confirm that a tap in `ViewDetailActivity` still closes it, that a tap in `BaseActivity` still resets `zoomHelper` only when one exists, and that long clicks still reach the activity.